The mode and toggle control no longer compiles against the device trait and parameter classes it reads from. Their fields, the toggles parameter's construction and the retry-count helper now go by different names, but this control still uses the old ones. The control should build again and behave exactly as before. That means showing a toggle's name, reporting whether a toggle is on, reading the current mode (including an optimistic value from a pending action) and sending a toggle change with the same retry behaviour. Until then, mode and toggle tiles cannot be built at all.

Today ModeToggleTrait reads four maps and one value through names its collaborators no longer offer. It reads toggle names from TogglesTrait.toggleNames and toggle on/off state from TogglesTrait.toggleStates. It reads the device's current mode from ModesTrait.currentModes. When a pending CurrentModesParameter exists, it reads that through values.entries and StringOneofMessage.value. When it sends a toggle change, it obtains a TogglesParameterFactory and builds the parameter with TogglesParameterFactory.create. For the retry count it asks ActionHelpers.getRetryCount. Each of these is a reference the compiler has to resolve, and they no longer match the surrounding classes.

The cause is only a naming mismatch, not a logic fault. So the fix I want is to point each access at the member it now corresponds to. The toggle names come from availableToggles and the toggle state from toggleValues. Modes come from modeValues. The struct's map is values.fields, and the oneof string is stringValue. Retries go through DeviceTileHelpers.getRetryCount. The toggles parameter is built directly with the CurrentTogglesParameter constructor, passing the built entry and the integer 6. The local factory variable becomes a ParameterFactory taken from CurrentTogglesParameter.factory.

I could add aliases or compatibility accessors on the trait classes instead. That would leave two names for one field and hide which is current. Renaming the call sites in this one consumer is smaller and keeps the trait classes as the single source of truth. The meaning of the second constructor argument, 6, is unclear to me. I need to check what the constructor expects there and confirm that 6 is what the old factory's create path produced. If it is not, the parameter sent for a toggle change would be tagged differently.

The surrounding behaviour must stay exactly as it is. A missing trait still falls back to EmptyMap.INSTANCE, and a missing entry still yields "" for names and modes and false for toggle state. The pending-mode path still takes the first parameter via CollectionUtils.firstOrNull. It still only accepts valueCase 3 as a string and gives an empty mode for any other case rather than falling back to the device's value. The toggle action still returns an empty list when it bails out early. Otherwise it puts the bool newValue under the key and wraps a single parameter in a TileEntity keyed by the device id. The early return of 1 before the retry helper is untouched.

Other consumers of these traits probably carry the same old names and need the same treatment; I should search for toggleNames, toggleStates, currentModes, TogglesParameterFactory and ActionHelpers.getRetryCount across the project. The Kotlin-side change making optionalLabel a JvmField on DynamicLightGroupControl suggests Java callers there are being aligned in the same pass, so those call sites may need a look too.

Tests should pin down several things. First, the toggle label comes from availableToggles and is "" for an absent key or trait. Second, the on state comes from toggleValues and defaults to false. Third, the current mode comes from modeValues. Fourth, a pending CurrentModesParameter overrides it with stringValue only when valueCase is 3, and gives "" otherwise. Fifth, a toggle action yields exactly one TileEntity for the device id with one CurrentTogglesParameter whose entry maps the key to the requested boolean. Last, the retry count still delegates for non-special actions.